When the task rule details request comes back with an empty body, the schedule screen shows only a toast and its error path never runs. The screen can stay waiting with no error state. An empty body should reach the view exactly as a failed request does.

In the rule details callback of TaskSchedulePresenter, a null UpdateTaskResponse body currently calls commonService.showToast with response.message() and stops there. The view gets no callback. The failure branch of the same call probably reports through taskScheduleView.taskRuleDetailsError("No Internet"), so an empty body leaves the view in whatever loading state it had. The task-completion call already shows the toast and also reports "No Internet" for an empty body. I'll do the same here: keep the toast and add the taskRuleDetailsError("No Internet") call. I'm not adding a separate view method, because the view already knows how to handle this error. I still need to check that the failure branch really passes that same string.

Two comments need updating. The one above the null check should say an empty body is treated like a failure. The completion call's comment says it differs from "the rule calls", which is no longer true once rule details reports the error too. It should contrast only with the rule list and rule details calls. A test should confirm that a successful response with a null body triggers the toast and taskRuleDetailsError("No Internet") exactly once, and that a non-null body still takes the normal path.